Lookups in ReferenceDataCache by airport code, ops fleet name, crew fleet name and subfleet code are meant to ignore case and surrounding whitespace, but they only work when the stored value is already upper case. An airport whose code is recorded in lower case, such as "sfo", can never be found, even when asked for with exactly "sfo". Any reference data that is not entered in upper case quietly drops out of these lookups. I want all four lookups to find entries regardless of how the stored value is cased, as long as it matches once trimmed and compared without regard to case.

Each public lookup (getAirportWithAirportCode, getFleetWithOpsFleetName, getFleetWithCrewFleetName, getSubfleetWithCode) passes its argument through normalizeKey before reading its map. The in-code comments describe that key as trimmed and upper-cased. The maps are filled differently. addToAirportCodesToAirportIDsMap, mapOpsFleetNamesToFleetIDs, the crew fleet builder and the subfleet builder all store the raw value with only trim() applied. A key stored as "sfo" is compared against a lookup key of "SFO" and misses. The comments already say this outright: only values stored in upper case can be found.

The cause is on the storing side, so that is where I fix it. I could stop upper-casing the lookup key, but then callers passing " dfw" for a stored "DFW" would break, and the lookups are meant to ignore case. Normalizing both sides the same way is the consistent choice. For the airport, ops fleet and crew fleet maps I store normalizeKey of the value. Then the key written and the key read come from the same function and cannot drift apart. Those three builders already skip null values before putting, per their existing null checks and comments, so the call does not need to handle null for them.

The subfleet builder has no null check. Its comment says a null code throws NullPointerException and aborts construction. I am not changing that part of its behaviour in this task. I write the key there as trim() followed by toUpperCase() so that a null code still fails the same way. That keying has to agree with normalizeKey. I still need to look at normalizeKey to confirm it is plain trim plus upper-case with the same locale handling, otherwise a subfleet key could differ from its lookup key for some characters.

One side effect is worth stating. Values that differ only by case now map to the same key. For example, two airports with codes "sfo" and "SFO", or two fleets with ops names differing only by case, now collide. The existing rule that the later entry in array order replaces the earlier one then applies across case variants too. That matches the intent that these lookups are case-insensitive, and the ordering comments stay accurate. I also rewrite the lookup comments so they describe stored keys as trimmed and upper-cased rather than warning about the mismatch.

In the test, I add an airport with the lower-case code "sfo" to the object pool and assert that getAirportWithAirportCode("sfo") returns it. Before the fix this lookup returns null. The existing assertions stay in place: " dfw" still finds dallas, "LGA" still returns null, and " 737 " still finds the fleet. They confirm that upper-case stored data and padded or lower-case lookups keep working. Similar cases for lower-case ops names, crew names and subfleet codes would be worth adding later.